The account security section's layout code is very hard to follow. The row, box and column measure policies, the arrangements passed to them, the icon and spacer calls, the weight modifier and the node companion all go through short names such as xw2.a, sn.c, ww.a, h91.a, p25.g, sl1 and uz.j, which say nothing about what they do. Editing this screen safely depends on knowing which call builds which node. I want these types and helpers to have descriptive names, in this file and wherever else they are used, with no change in behaviour or node order.

The body of AccountSecurityContent emits nodes by hand. The header row gets a policy from xw2.a(xe.a, verticalCenter, composer, 48), typed as yw2. The icon box gets its policy from sn.c(MultiHelper.ALIGN_CENTER, false), typed as wx1. The icon is drawn by h91.a, and p25.g inserts the 12-unit gap. A new sl1(1.0F, true) weights the text column, and that column's policy comes from ww.a(xe.b, MultiHelper.VERTICAL_TOP, composer, 0). The fields column and the buttons row are built the same way, each with a new ve(…, new cn0((byte) 1)) spaced arrangement of 10 and 8 units. Before each node starts, the code calls uz.j.getClass(). The comments already warn that the startReusableNode / inserting / setter sequence repeats and that its order must be kept. That is hard to do when you cannot tell a row policy from a column policy by name.

The problem is naming, not logic. I will give each of these symbols a name that states its role. The policies become RowLayout.measurePolicy, BoxLayout.measurePolicy and ColumnLayout.measurePolicy, returning RowPolicy, LayoutPolicy and ColumnPolicy. The arrangements become Arrangements.START, Arrangements.TOP and SpacedArrangement with StartAlignmentLambda. The remaining names become IconComposable.render, Spacers.spacer, WeightModifier and UiNode.COMPANION, and the local declared as gm becomes VerticalAlignment. I considered wrapping the emission sequence in small helpers or adding a comment beside every call. Helpers would move calls around a sequence that the comments say must stay in order. Comments would drift out of step with the code. A pure rename leaves every call and its arguments where they are.

I am keeping the scope narrow. Calls such as fw2.K, gs0.D, gs0.H, dg1.A, v40.o, o90.y, p04.f and np3.A remain unclear. I am leaving them alone in this pass so each renamed symbol can be checked on its own. The local I am typing as VerticalAlignment is assigned from MultiHelper.HORIZONTAL_CENTER. That mismatch between the type and the constant's name looks odd, but I am not touching the constant here.

The details to preserve are the integer flags passed to the policy and icon calls (48, 0, 6 and 432), the (byte) 1 given to the alignment lambda, and the weight arguments 1.0F and true. The bare UiNode.COMPANION.getClass() must stay as a statement before each startReusableNode(), since it probably exists only for its side effect. The row's left-to-right order also matters: the icon box, the 12-unit spacer, the weighted column, then the expand icon with its RotationLayerLambda layer. The renames must leave all of this unchanged.

These symbols are shared, so every user needs updating together. ButtonSizes.defaultSize constructs the weight modifier and must switch to WeightModifier. ComposeInternalsTest uses the modifier class currently named ec2, which is becoming ExtraModifier in the same sweep. Any other file that references xe, ve, cn0, h91, p25, sn, ww, xw2 or uz still needs a look, because a missed reference will simply fail to compile.

Since the goal is identical behaviour, the existing ComposeInternalsTest cases should pass without changes to what they assert. That includes the modifier-chain check, which expects two elements with the second an ExtraModifier, and the subcompose reuse test. A focused test worth adding would check that ButtonSizes.defaultSize returns a WeightModifier with weight 1 and fill true. Another would render the security section and assert the child order under the header row stays box, spacer, column, icon. That second test would catch any accidental reordering of the node sequence.